Refreshing the camera list makes the JSON helpers show stale data. Each parse adds its camera names and statuses to the ones already stored, so after a refresh, index 0 can still point at the old camera. Entries also multiply. Separately, camera thumbnails are saved under a file name made by running the device id and camera id together, so different pairs can map to the same file (id 12 with cid 3 and id 1 with cid 23 both give "123.jpg"). After any parse, only that parse's cameras should remain, and every id/cid pair should get its own thumbnail file.

In IPCJsonUtils.parseJson, currCamPos is reset to 0, but saveCameraName and saveCameraStatus append to cameraName and cameraStatus, and the comment says so. These are singletons, so a second parse after a refresh leaves the earlier entries in place, and getCameraName(0) still returns the old camera. The fix is to clear both lists at the start of the parse, next to the currCamPos reset. I considered throwing the singleton away in the callers, as the tests do by setting ipcJsonUtils to null. That would spread the fix to every refresh path, so clearing inside parseJson keeps it local. ESJsonUtils probably follows the same flow and needs the same look.

In ESListUtils, the thumbnail name is built as "" + id + "" + cid plus the image suffix. Putting "_" between the two ids makes the name unique for each pair. I could zero-pad the ids instead, but that depends on their width, and a separator is simpler. Screenshots already stored under the old names probably stop being found until they are saved again, so thumbnails will be missing until then.

The tests should parse the same ES JSON twice and expect exactly [SA, SB]. For IPC, they should parse two different single-camera payloads and expect that only "Yard" with status 0 remains and that cameraStatus has size 1. The expected thumbnail paths in the ES list test and the play-video test change to "13_1.jpg" and "8800200001_1.jpg".